On the statistics transactions screen, the back action emitted by the view model does nothing. The route callback only handles opening a transaction and silently drops every other route, so users cannot leave the screen that way. Opening a transaction should keep working as it does, and a back route should pop the back stack.

Today TransactionsScreen remembers a lambda per appNavigator that checks whether the route is OpenTransaction and, if so, calls appNavigator.navigate(route.route). Every other TransactionsRoute is ignored, and that includes the back route. The view model can emit back through viewModel.events, but ObserveAsEvents hands it to a callback that discards it. Adding one more branch to the inline lambda would work. But the app already has NavigationDispatcher in app.dashboard.viewmodel, which takes the navigator and an integer kind. Using it with kind 15 gives me the OpenTransaction-opens and TransactionsBack-pops behaviour. I still need to confirm that kind 15 maps to exactly those two routes, so that OpenTransaction keeps calling navigate with route.route.

I keep remember(appNavigator) so ObserveAsEvents still gets a callback that stays stable until the navigator changes. The StatisticsLoader launch and the uiState collection stay untouched. The comment above onRoute has to change, because it currently says routes other than OpenTransaction are ignored. A test should send both routes through the events flow and check two things: OpenTransaction navigates to its route, and the back route pops the stack exactly once.